The click handler that opens a movie or a series from the dashboard is hard to read. It keeps a local variable that is never used, and the series branch uses numbered names like companion2 and newDashboard3 that don't match the movie branch. I'd like it cleaned up so both branches read the same way and nothing changes in how movies or series open.

Right now onClick in MovieOnClick takes one of two branches. For a movie, it sets the static Helper.movie_to_see to the stream id and builds an intent for Filmes_viewer. For a series, it builds an intent for Serie_viewer and puts series_id and series_img in as extras. In both cases it gets the launcher from New_Dashboard.Companion. The movie branch also fetches Helper.INSTANCE into a local that nothing reads. Writing to Helper.movie_to_see already initializes Helper, so dropping that local shouldn't change any behavior. The series branch uses companion2 and newDashboard3 only because of how the names were first chosen. The if and else blocks have separate scopes, so I can use companion and newDashboard in both without a clash. That makes the two branches mirror each other.

I'm keeping this to naming and dead-code removal, in line with the renames in Group_view_item_selected and EPG_adapter. I'm not restructuring the branches into a shared helper. A test should confirm the result still holds: a movie click sets movie_to_see and starts Filmes_viewer, and a series click starts Serie_viewer with series_id as a string and series_img as the logo.